Calling destroy() on the Baidu reward-video controller doesn't really cancel the show in progress. The delayed readiness check still holds the ad and can still call ad.show() or deliver a result. The ad's close or failure callbacks can still run, too. If a new show() has started in the meantime, those late events can clear its state or hand back a false result. After destroy(), or once a newer show() begins, the older show should deliver nothing. This should match how the GDT controller behaves.

Today show() sets busy, captures the RewardVideoAd locally, and posts a delayed check that calls ad.show() if ad.isReady, or delivers false otherwise. onAdClose and onAdFailed null the ad field and call deliver. The delivered flag only makes sure a single show delivers at most once. destroy() clears the field, inFlight and busy, but nothing ties a callback to the show that created it. So after destroy() the delayed check still acts on its captured ad, as the doc comment admits. A stale onAdClose or onAdFailed can also null the ad of a newer show and release the guard that show depends on.

I'll add a generation counter, loadToken. show() and destroy() both increment it. show() captures its own value, and onAdClose, onAdFailed and the delayed runnable each return early when the captured token no longer matches. I prefer this to cancelling the runnable through a stored Handler because it also covers SDK callbacks, which can't be unregistered. Reusing the delivered flag wouldn't work, since it is local to one show and says nothing about newer ones. A plain var is enough because all of this runs on the main looper. The caveat is that a show destroyed mid-flight never gets a result, so the destroy() doc comment has to say that. The GDT controller gets the same token treatment, applied to its load, cache, close and error callbacks.

Tests should check three things. First, destroy() before the delay elapses means onResult is never invoked and ad.show() is never called. Second, a close or fail arriving from an earlier show doesn't touch the current ad or deliver. Third, a normal close still reports the rewarded value.